Image loading in the gallery list item still calls the loader through its old URL and drawable-resource entry points, which no longer match the loader's API. The gallery rows must keep showing profile images, and the placeholder when there is no URL, through the loader's current methods.

GalleryViewHolder builds an ImageLoader in two places. When the profile URL is blank, it calls loadResource with ic_placeholder_gallery so the placeholder replaces any image left from an earlier bind. Otherwise loadProfileImage calls loadUrl with mProfileImageUrl, sets the placeholder, resizes to the view's width and height, and loads into galleryProfileImage. The loader's entry points are being consolidated across callers: URL loads go through load2 and resource loads through load3. The names are unclear, but they are the loader's entry points. GalleryInfoFragment used a plain load for URLs and ArtworkViewHolder used loadUrl, and both are moving to load2, so this file has to follow.

I only switch the first call of each chain. The placeholder, resize and into calls stay as they are. Other callers of the old names still need a search. A test should show that a blank URL puts the placeholder drawable in the view, and that a real URL loads with the placeholder and the view's size.